The living pad screen defines its categories with a mall-only entity class, while the shared model package is the place where the app's other living data lives. The categories should use the shared category type, so the mall package stops keeping its own copy.

Right now LivingPadFragment.getLivingCategory takes a List<LivingCategory> from the mall entity package. It turns each item's id and name into a DialogSelete for categoryList, and a null result leaves the previous categories in place. The contract's View and Model signatures use that same type. So does the model's decoding, which parses the Base64 JSON from getReLiving through a TypeToken of List<LivingCategory>. I want all of them to use LivingKind from com.calmeno.clb.mvp.model.entity instead, next to LivingListData.

Swapping the type is simpler than keeping both classes and converting between them. The fragment only needs getId and getName, so LivingKind probably has to offer both, and I still need to check that. Gson maps JSON by field name, so if LivingKind's field names differ from the response keys, the categories will come back empty. The contract, the model, the fragment, and any other users of LivingCategory must all change together or the build breaks. A test should decode a sample category response into LivingKind and check that the id and name fill the selection list, and that null data keeps the old list.